The view holders still cast every `findViewById` result to its widget type, such as `(ImageView)`, `(TextView)` or `(Button)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. Clean up the course view holder and its sibling holders so the binding code reads simply. Nothing should change at runtime.

In `CourseViewHolder.initComponents`, each field is assigned from `row.findViewById(...)` wrapped in an explicit cast: `chanelThumb`, `textViewTitle`, `textViewDis`, `labelSku`, `sendGiftCheckBox`, `quantityDisplay` and `nextArrowImage`. Because `findViewById` returns a type inferred from the assignment target, the compiler can take the type from the field declarations, so the casts add nothing. The behaviour stays the same: a mismatched layout id would still fail with a `ClassCastException` when the view is bound, because the generic return gets its implicit checkcast at assignment. The ids stay as they are, so this holder still shares its layout with the gift course row.

I drop the casts rather than add suppressions or switch to view binding, because that is the smallest change that keeps behaviour identical. The same cleanup goes into the sibling holders. Where a widget import is no longer used, I remove it. Imports the class bodies still reference, like `ImageView` for getters, must stay. A compile is the real check. Any existing list-rendering test should pass unchanged.